When the live chat page requests an attachment download, the interception can crash or save junk. It crashes when there is no cookie for the URL, when the cookie lacks the Genesys webchat state keys, or when the server's answer has no content type. When the server answers with an error, that error body is saved to Downloads as if it were the attachment. Downloads should go through only when there is something to post and the server answers OK.

Today the download branch in `LivechatWebViewManager` reads `cookieManager.getCookie(url)` and passes it straight to `URLDecoder.decode`, so a null cookie string throws. It then scans the cookie parts for `_genesys.widgets.webchat.state.keys`. If none matches, `cookies` stays null and the multipart build that follows probably dereferences it. After the request executes, the code never checks the response status. It calls `response.body().contentType().toString()` twice, once for the file name and once for the download-manager entry, and a missing content type makes that throw. An error answer would be written to disk.

I'll bail out early by returning true, as the other paths in this handler do, in three cases: no cookie string, no state-keys cookie, and a response that is not successful. In the last case I close the response first. I could default the content type and still save error answers, but an error body is not the attachment, so skipping it is right. I'll compute the content type once and fall back to "application/octet-stream" when it is null. Both the file name and the download registration then use that one value. Tests should pin that the request is left to the page with no cookie or without the state keys, that a 404 leaves Downloads empty, and that a 200 without a content type still saves receipt.pdf.